Call sites build FetchButtonListItem with different argument names for the same thing: model, buttonText or text for the label; viewId, accessibilityTag or automationId for the view id; options or styleOptions; style or buttonStyle. Please make every call site use one consistent set of names, so that buttons are uniform to read and search.

In BaseSocialViewModel's empty-friends list, two FetchButtonListItem entries pass the label as model, styling as options and the view id as viewId. Elsewhere the same kind of call uses buttonText, accessibilityTag, automationId or style. Probably the constructor's parameters are being settled on text, buttonStyle, styleOptions, resourceId and action, so every caller has to move to those names. Renaming only the named arguments here is the least invasive fix. buttonStyle keeps its name. The click lambda stays as a positional third argument, so argument order matters: it still has to line up with the constructor's third parameter, and I need to confirm that is still the action slot. Kotlin allows a positional argument after named ones only when it sits in its own position, so this check is required for the call to compile.

The find-a-friend and share-link buttons keep the same labels, styles, margins and R.id values. A UI or automation test that finds them by social_find_friend_button and social_no_friends_cta_button, clicks each, and checks that navigateToFindFriends and shareLinkToFriends fire is probably enough to pin down that nothing changed for users.